Activities place their fragments through several separate helper sets that each use their own function names and parameter names, such as containerViewId and fragmentContainer. The goal is one shared set of fragment helpers with a single, consistent container parameter name, so hosting a fragment looks the same in every screen.

BenefitDetailActivity gets replaceFragment from the extensions package and passes the host view as containerViewId, pointing at R.id.fragment_container. Other activities do the same job through navigation, helper or FragmentNavigator, and not all of them spell the container argument the same way. The fix is to import replaceFragment from the shared app.ui4 package, which the other activities are moving to as well, and rename the named argument to containerId. Keeping the old extensions import would leave this screen as the only one tied to a helper that is probably going away. The fragment construction, with benefitType parsed from the intent and cardNumber read from extras, stays as it is.

Because the argument is passed by name, the new function must really call its parameter containerId, or the build breaks. That needs a look. A test, or at least a manual run, should confirm that the benefit detail fragment still lands in fragment_container and behaves correctly across activity recreation.